The location handling in this module uses misspelled names. The shared integer that stores the last reported fix accuracy is called `_bts_accurecy`, and the accuracy parameter of the location-changed handler is called `LocationManagerAcurracy`. The same kind of misspelling shows up elsewhere in the project, for example in a medium-weight font field named with "meduim". These names make the code harder to search, and they invite new typos whenever someone refers to them. I want them spelled correctly everywhere they are declared, reset or read, with no change in behaviour.

At present, `_location_locationchanged` takes a float named `LocationManagerAcurracy`. It passes that value to `setAccuracy` on both `mostCurrent._code_module._mylocation` and the local `_mylocation`. Near the end of the try block it casts the value to an int and stores it in the public static `_bts_accurecy`. The process-globals reset sets `_bts_accurecy` back to 0. The only problem is spelling. It makes searching for "accuracy" miss these names, and anyone typing the correct spelling gets a compile error or a dead reference.

I plan a plain rename: `_bts_accurecy` becomes `_bts_accuracy`, and `LocationManagerAcurracy` becomes `LocationManagerAccuracy`. Each is updated at every use in this file, meaning the declaration, the two `setAccuracy` calls, the int cast and the reset. The parameter is local to the handler, so renaming it is contained, as long as the event is wired by position and not by parameter name. That probably holds, but I want to confirm it. The field is public static, so other modules may read `_bts_accurecy` directly. I still need to search the project for every reference, because any I miss will break the build. I'm not adding an alias under the old name. That would keep the misspelling alive and split readers between two names for the same value. The same cleanup applies to the `_font_iransansmobile_meduim` fields in the discount and service-info pages. There the declaration, the `new B4XFont()` initialization, the `CreateFont` assignment and the `setFont` call on `_lbl_onvan` all have to move together.

Behaviour must stay the same. The cast still truncates the float accuracy into the int. The GPS early-return path and the `_gps_disconnect_counter` reset are untouched. A test only needs to pin down two things. The project must build with no remaining references to the old names. After a simulated fix, `_bts_accuracy` must hold the truncated accuracy, and it must return to 0 on reset.